The create-chat screen no longer builds against the current versions of the classes it depends on. Its calls into the action bar, the background and main-thread executor, the social contact lookup, the chat member and room helpers, logging, and the fragment navigation manager use member names those classes no longer provide. The list of picked contacts is also read under an old name. The screen needs to compile again and keep working exactly as before. That means the same action bar setup, the same "N/199" selection title, the same choice between opening a one-to-one chat and the group details page, and no changes in behaviour.

Right now the fragment reaches the action bar through getSupportActionBar and sets it up with setHomeAsUpIndicator, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setTitle. createChatRoom builds its member list on a background thread via ElvavoServiceExecutor.submit, then hops back with postToMainThread. For Facebook-type contacts it looks up the social id through SocialContact.find(...).getSocialId() and reads item.displayName. The group path goes through getNavigationManager().beginTransaction().replace(...).setFragmentProcessor(...).commit(), and the processor overrides onFragmentChanged. The single-chat path logs with Log.debug, reads the member's jid with getJid, and fetches the room with ElvavoChatRoom.getRoomByMember. The title updater reads selectedContacts.

The types behind all of these now expose different member names, and that is why the file stops compiling. The action bar getter and its setters now go by short names whose meaning is unclear from the name alone: h(), c, d and b. The executor's background and main-thread entry points are now c and a. The social lookup is b(...).m(), the member's jid accessor is f(), the room lookup is a(...), and the debug log call is Log.c. The navigation side has been reshaped: getFragmentNavigationManager().newRequest().setFragmentInfo(...).setProcessor(...).start(), with the processor's callback now called process. The list item now offers getName() instead of a public displayName field. The selection list, probably inherited from MultiSelectUserFragment, is now called selectedItems.

I'll rename at the call sites rather than add local wrappers or keep the old names alive through adapters. Wrappers would hide the real API and give the fragment its own naming layer to maintain. The fragment has no reason to own that indirection. Other fragments that use these same APIs still need a look of their own. They appear to be moving separately, and their navigation chains don't necessarily end up with the same method names as this one, so I won't assume a shared shape. I'll only match what this fragment's dependencies actually declare.

The short action bar names need care because they are overloaded by argument type. c(int) takes the drawable for the home indicator, while c(boolean) switches title display on. d(false) turns off custom display, and b takes either a string resource or a CharSequence title. I'll keep the original order of the four calls and the null checks on actionBar exactly as they are. The field is still only assigned in onPrepareOptionsMenu, so the count title stays unset until that has run once. The @Override on the anonymous FragmentProcessor must name process. Otherwise the class doesn't compile. The ElvavoChatMember constructor arguments keep the same meaning: jid, social id, ElvavoChatType.FACEBOOK and display name for social contacts, and jid alone for everyone else.

The back stack still has to be cleared before openChatRoom on the single-chat path. I'll keep the clearBackStack call, just reached through the renamed manager getter. The second Runnable keeps its existing guard for the fragment having left the screen, since nothing about that concern changes.

A test should pin down behaviour, not names. With three contacts selected, the title reads "3/199". The action bar gets the left-arrow indicator and the CONTACT_CREATE_CHAT title. A single selected member opens that member's room with the back stack cleared first. Several members open the group details page, and its processor hands the full member set to CreateGroupDetailsFragment.addMembers. A Facebook contact produces a member carrying its social id and display name. Beyond that, a full build is the main check that every renamed member resolves to the intended overload.